The save-lineup dialog on the board has no title, so it is unclear what it is for. It also shrinks to the width of its hints, which leaves the name field cramped. It should show a "保存阵容" heading, and its fields should stretch across a normal dialog width.

Today SavePlanDialog builds a vertical LinearLayout, with nameEdit first, and wraps it in a ScrollView that becomes the content view. Nothing in it names the dialog. The window is never given a size, so it wraps its content, and the EditTexts end up only as wide as their hints. That is why the dialog looks like a narrow, unlabelled box. I want to add a TextView above nameEdit that reads "保存阵容", in the same UNMARKED colour as the rest of the dialog and a bit larger. After setContentView I want to give the window a fixed width of 300 dp, scaled by density, with a wrap-content height. The alternative is to make each field MATCH_PARENT, but that does nothing while the window itself still wraps its content. The window width has to be set.

In LolBoardTest I will let the looper idle after the dialog opens, so that layout has run before anything is measured. Then the test checks two things: that the title text exists in the decor view, and that the name field is wider than half the display width. Half the screen is a loose bound, so it probably holds across the screen configs Robolectric uses.